The navigation argument classes, SuccessPaymentArgs among them, implement an interface with an unclear name, l_2, and call unclear helpers. The bundle-building method is a(), the action-id method is b(), and equality and null checks go through i_2. Anyone reading or calling these classes cannot tell what they are for. They should speak the standard Android Navigation and Kotlin intrinsics vocabulary so the code is readable and plugs into normal navigation calls.

SuccessPaymentArgs implements l_2. Its a() builds a Bundle holding currentDate and lastCardNumber as strings and cardBrand as an int. Its b() returns 2131363097. equals compares the two strings with i_2.a and cardBrand with ==. These methods have the same shape as NavDirections' getArguments() and getActionId(), and i_2.a behaves like Intrinsics.areEqual, so I'll switch the class to implement androidx.navigation.NavDirections, rename the two overrides to match, and use Intrinsics.areEqual in equals. The bundle keys, their types, the action id and the hashCode logic all stay as they are. Only the names change, not the behaviour. I'll leave the K0.k_2 import alone because I haven't confirmed what it is.

The other argument classes need the same treatment at the same time: FailPaymentArgs, FailCardPaymentArgs, FromSignupToAddress and InviteFriendsToTorvoTraAction. Where their constructors use i_2.f, that becomes Intrinsics.checkNotNullParameter. Any caller that calls a() or b() on these objects also has to move to getArguments() and getActionId(), and I still need to check where those calls are. Some comments still mention i_2, b() or K0.l_2 and are now stale, so they should be updated too. A test should check that getArguments() returns the same keys and values as before, that getActionId() still returns 2131363097, and that equals still rejects a mismatch in any single field.